On the money/transaction-record screen, returning from recharge or withdraw, or completing a WeChat Pay recharge, refetches the record list at whatever page the user last scrolled to. The list should instead reload from the first page so the newest transactions appear.

In onResume, after the first visit, the activity calls queryOwnerDealRecord(pageIndex, cate). The WxPayEvent handler makes the same call when the payment succeeds. pageIndex is whatever value paging has left, so if the user has loaded more pages, the refresh asks for a later page. The new deal record then never shows up, and the result probably gets merged into or replaces the list in an odd way. The comment already says this path "reloads the current page", which is exactly the cause.

The simplest fix is to set pageIndex to 1 right before both calls, since the intent in each case is a fresh reload of the current category. I'll update the comment to match. I still need to check how the response handler treats page 1. Probably it clears the list and resets load-more, but I should confirm it doesn't append. A test should load page 2 or later, trigger resume or a successful WxPayEvent, and assert the query goes out with page 1 and the current cate.